The action download tests only check that a failed download stores no version. Nothing checks that, once an action has been downloaded, its resources are read from the downloaded files and not from the bundled assets. That gap matters because a regression here would quietly keep showing the old packaged animation after a successful update.

The test class has a helper, downloadAction1, that runs combinedDownload for action 1 on the IO dispatcher. It idles the main looper until the download completes, and only aFailedDownloadFailsAndStoresNoVersion uses it. I want a second test for a different action id, so I'll turn the helper into download(actionId) and update the existing failure test to call download(1). Its behaviour stays the same.

The new test downloads action 3 and asserts success. It then builds the resources for action 3 with buildActionResources, passing getActionMap() and the downloads from ActionDownloadStore.getAllDownloads() keyed by actionId. The test expects exactly one AttrResource. It pins down that this resource has isFromAssets false and that its downloadFile contains the served body. I expect "encoded" to be what the local test server returns for action 3, but I still need to check that against the server setup. Using single() also fails loudly if more than one attrs resource shows up. Reading the file's text proves the path points at the real download and not just at a flag.